The save-list screen sends its products request in a way that no other screen does. It keeps its own static Volley queue, built on first load, and it sets its own retry policy. That duplicates the timeout handling, and it runs a second set of dispatcher threads next to the app-wide queue. The screen should send its request the same way every other screen does, with the same 15-second timeout behaviour, and should stop owning a private queue.

Today savelist builds a StringRequest and gives it a DefaultRetryPolicy. That policy uses WebServiceConstants.CONNECTION_TIMEOUT, the default retry count and the default backoff multiplier. The fragment then lazily creates a static RequestQueue from the application context and adds the request to it. The comment says the static field was kept so repeat visits don't spawn more dispatcher threads. It still stands apart from the rest of the app, which, per the comment I'm writing, goes through commonFn. commonFn.setRequest applies the 15-second retry policy and enqueues on the shared queue. I could keep the static queue and only tidy the retry code, but that leaves a second queue alive for the whole process. Delegating to commonFn removes the duplication and the extra threads in one step. I still need to confirm that commonFn's retry settings match the ones I'm dropping, meaning the same timeout, retries and backoff.

I'll construct commonFn with getFragmentManager(), two nulls, getActivity(), token and environment, as I understand other callers do. I should check that commonFn tolerates the null arguments on this path, and that token and environment are populated by the time the request fires. Once this is done, the RequestQueue, Volley and DefaultRetryPolicy imports and the static field become unused and go. A test should pin down that the request lands on the shared queue with the expected retry policy, and that repeated visits to the screen create no new queue.